StandardListAdapter does not build against the current package layout. It still calls the old AppUtil helper for navigation, and it uses OddsChangeActivity2 and SameHistoryOddsActivity without importing them. The adapter should compile again and keep its current behaviour. Tapping a row should still open the odds-change screen or the same-history screen, with the same bundle contents as today.

The click handler in StandardListAdapter fills a Bundle and then calls AppUtil.toActivity. In one branch it opens OddsChangeActivity2, and it puts the full infos list in the bundle so the next screen gets every company's rows. In the else branch it adds oddsId, flag 1 and Name, then opens SameHistoryOddsActivity. The helper class and the two activities have moved to new packages. AppUtil from client.lottery.match.util no longer matches what the rest of the code uses. The other adapters and views I'm updating all switch to app.util3.AppUtils, so this file should use that too, instead of keeping a second helper alive. I'll import OddsChangeActivity2 from app.livescore.ui and SameHistoryOddsActivity from app.odds.adapter.

This change only swaps names, so the bundle keys, the values and the call to SensorsDataAutoTrackHelper.trackViewOnClick all stay as they are. I still need to check that AppUtils.toActivity takes (Context, Class, Bundle) the way the old method did. I also need to confirm that both activities really live in the packages I'm importing. Otherwise the build just breaks in a new way. A quick test could click each branch and check that the launched intent targets the right activity and carries the "infos" extra.